List construction across the codebase goes through an unclear helper, ba1, with methods named i and j. That makes calls like the saved-search delete dialog's span list hard to read. These calls should use the standard Kotlin collections API instead, so intent is obvious and behaviour stays the same.

In the saved-search delete confirmation, the span list for the AnnotatedString is built with ba1.i around a single AnnotatedString.Range. That range covers searchName inside deleteText, or an empty span at position 0 when the name is absent. Nothing about the name ba1.i says "make a one-element list". The same helper shows up in response adapters, SoldProperty and the accessibility screen. There, ba1.j takes a String array, so it is probably the varargs form. I am switching this call to CollectionsKt.listOf with the same single argument and replacing the import. The other files get the matching edits.

Before doing that, I still need to confirm that ba1.i really behaves like a singleton listOf. If it did something different, such as returning a mutable list that AnnotatedString later changes, the swap would not be neutral. A test should check that the dialog text still applies searchNameStyle to exactly the searchName range, and applies an empty span when the name does not occur.